The image cache classes are written against unclear single-letter types such as y9.n_2 and y9.H_2 instead of the real Okio, OkHttp and Coil types. That makes them hard to read and impossible to use from ordinary code or tests. They should use the real types.

Right now ExceptionRecordingSource extends y9.n_2, takes a y9.H_2 delegate, and overrides a method l(y9.f_2, long). That method forwards to super, and on any exception it records the exception in lastException and rethrows it unchanged. The behaviour is fine. The problem is that the names are opaque: callers and tests can't hand it an ordinary Source or call read on it. So I'll extend okio.ForwardingSource, take a Source, and override read(Buffer, long) with throws IOException. That clause is required, because ForwardingSource.read declares IOException. The try/catch stays as it is, so the recorded exception is the same object the caller receives.

The rest of the cache has to move together. CacheSnapshot and DiskSnapshot need to switch to BufferedSource, Path, FileSystem, MediaType and ImageSource.Metadata, with Util.closeQuietly doing the closing. I won't write a separate adapter layer, since the classes are small enough to retype directly. A test should feed a Source that throws an IOException and check two things: that the exception propagates, and that lastException is that same instance.